Several call sites spell out the full com.garvatix.common.util.CheckParameter name for simple null checks, and some classes in that same package import it needlessly. This clutters the code and makes the style uneven. I want one plain, consistent form everywhere, with no change in behaviour.

In this file, copyFile checks aSource and aDestination, and two delete helpers check aFile and file. Each one calls notNull through the fully qualified com.garvatix.common.util.CheckParameter. The checks work, but the long prefix adds noise. In related files the same prefix appears, and classes inside com.garvatix.common.util import a class from their own package. I want every call to read CheckParameter.notNull with the simple class name. The argument names and the order of the checks stay the same, so the thrown exceptions and messages should not change.

I considered a static import of notNull. I'm keeping the class qualifier because it tells the reader where the check comes from and matches how the other files call it. The simple name has to resolve. If this class is not in com.garvatix.common.util, it needs an import, so I still need to look at its package and imports. I also need to confirm that no other class named CheckParameter is imported that would shadow it. A clean compile is the main check. The existing null-argument tests for copyFile and the delete methods should still pass unchanged.